Calling sendDocument with a DocumentCreationInfo that fills in only the basics (name, files, recipients, signature type) fails with a NullPointerException during serialization, because unset optional enum and file fields are dereferenced. Callers should not have to populate every optional field just to send a document. Unset optional fields should simply go out empty, and the request should succeed.

Right now the getProperty methods of DocumentCreationInfo, LibraryDocumentCreationInfo, ComposeDocumentInfo and SecurityOptions call toString directly on fields like mergeFile, reminderFrequency, signatureFlow, signatureType, librarySharingMode, composeDocumentType, file, kbaProtection, passwordProtection and webIdentityProtection. The comments in DocumentCreationInfo, LibraryDocumentCreationInfo and SecurityOptions even admit that each must be non-null or serialization throws. So a minimal DocumentCreationInfo with only signatureType set still dies at index 9 on mergeFile. Demanding that callers fill in everything is unreasonable for optional data. Defaulting the fields to some enum value would also be wrong, because it would send values the user never chose. The better fix is to return null for an unset field and its string form otherwise, and to fix the misleading comments while I am at it.

I am applying the same null guard in every class that has this pattern, so nested objects like SecurityOptions don't trip later when they are set. The test I want is a sendDocument call with only name, one file, one recipient and ESIGN set, against a stub server. It should check that the request body carries the name and the recipient email, and that the returned VectorDocumentKey holds the single key doc7. Whether ksoap writes null properties as nil or leaves them out still needs a look, but the test only depends on the call succeeding.